Editing a saved cheque loses information on the form. An amount above 2,147,483,647, such as 3,000,000,000, makes the edit screen crash instead of showing "3,000,000,000". A cheque saved with a reminder opens with the reminder-days field empty and disabled, even though the switch is on. The edit screen should show the full amount and the stored reminder days, editable when the reminder is set.

The amount problem is in getData. It strips commas from the "mablagh" string in the bundle and parses it with Integer.parseInt before formatting with df. Any value past Integer.MAX_VALUE throws, so a cheque that can be entered cannot be reopened. Parsing with Long.parseLong keeps the same strip-and-regroup behaviour and raises the limit to Long.MAX_VALUE. That limit is far above any realistic cheque. A non-numeric "mablagh" will still throw, which I'm not changing now.

The reminder problem has two causes. First, the branch that fills the form for editing never writes the stored reminder count into etRemindCounter. I'll read it from the bundle as "remind_size", defaulting to 1. I still need to check that the list screen actually puts that key into the intent when it opens the editor. Second, the enabled state is decided from swichRemind.isChecked(), but that check runs before the switch is set from remind_flag, so it only reflects the switch's default in the layout. Moving the check after the switch is set would also mean reasoning about when its listener is attached. Instead I'll base it directly on the data: the field is enabled only when flag==1 (edit) and remind_flag==1. Add and info modes stay disabled as before. A test should add a cheque of 3000000000 with 2 reminder days, open it for editing, and check "3,000,000,000", the switch checked, the field enabled, and the text "2".